The Compose lambdas and callbacks here return an unclear alias, `z6.w_2.a`, instead of Kotlin's unit value. I want every such return to give `kotlin.Unit.INSTANCE` directly. That makes the code readable and stops it from depending on an opaque holder for something the standard library already provides.

In `HintTextContent`, each branch of the switch, cases 0 through 3 and the default, ends by returning `z6.w_2.a` after calling into the composer or calling `composer.V()` to skip. The class implements `o7.p_2`, whose invoke apparently expects the Kotlin unit value back. `z6.w_2.a` is probably a static field holding that same unit singleton, but the name tells a reader nothing. I'll replace each of the five returns with `kotlin.Unit.INSTANCE`. I'm not going to introduce a local constant or a shared helper, because the standard-library reference is already the clearest form.

I should confirm that `z6.w_2.a` really is the `Unit` instance and not some other sentinel. Callers might compare the result by identity, so the swap has to keep returning the same object. The same return appears in many other lambda and action classes: the `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` implementations, plus `LastLocationHandler`. All of them need the identical replacement so nothing mixes the two spellings. After that, `z6.w_2` may have no users left, and I still need to check that. A compile plus a run of the Compose screens that go through these branches should be enough to confirm the behavior hasn't changed.